The feedback list adapter sets each option's background fill through a background view method named `d`, which says nothing about what it does. This makes the selected and unselected styling hard to read and maintain. The fill call should use a clear, descriptive name, matching the neighbouring stroke setter.

In the adapter's bind logic, each feedback entity is force-unwrapped, so a null entity throws. The code then styles the background view by selection. Selected options get a tinted fill from color_14007bff, a stroke, and blue text. Unselected ones get a white fill, a stroke, and grey text. The stroke is set through `setStrokeData`, but the fill goes through a method called just `d`, whose name is unclear. I want the fill call to read like its neighbour, so I am switching both branches to `setBgData` with the same color state list arguments. The behaviour should stay identical.

The method itself lives in the custom background view class. It needs to exist or be renamed there with the same signature, taking a ColorStateList. Any other callers of `d` across the project probably need the same update, and I still need to check for them. Keeping `d` as an alias would leave the unclear name around, so a straight rename is cleaner. A test or visual check should confirm that both states still render the same fill colors as before.